The temperature range checks in OperationTemperatureController compare the computed Celsius and Fahrenheit bytes against bare numbers (10, 42, 48, 76). Nothing in the code ties these numbers to the class's named values, so a change to the valid range could update one place and miss the other. The checks should use the named values, and the accepted range and error messages should not change.

Right now the Celsius branch rejects a byte below 10 or above 42, and the Fahrenheit branch rejects a byte below 48 or above 76. In each branch, a value that fails the check produces an IllegalArgumentException, and any other value is emitted as the byte. The numbers are correct, and the comments explain them: 15.5 C to 31.5 C, and 58 F to 86 F. The problem is that they are literals. The related controllers are getting the same cleanup, with literals swapped for constants such as AWAIT_RESPONSE_TIMEOUT and NOT_BUSY_CODE. I want this class to match them, so each limit lives in one place.

I'll compare against CELSIUS_MIN_VALUE, CELSIUS_MAX_VALUE, FAHRENHEIT_MIN_VALUE and FAHRENHEIT_MAX_VALUE. I still need to check whether those are already declared with the values 10, 42, 48 and 76, and declare them if they aren't. The comparison operators stay as strict < and >, so both ends stay inclusive. The error messages and the explanatory comments stay as they are. Tests should check the boundaries in both units: bytes 10 and 42 are accepted, 9 and 43 are rejected, 48 and 76 are accepted, and 47 and 77 are rejected. That shows the refactor changed no behaviour.